The anonymous TextWatcher on the password field in DocumentPasswordHelper uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and easy to misread. The names should say what each argument means, with no change in behaviour.

The TextWatcher on passwordEditText overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Only afterTextChanged does real work: it returns early when inputDialog is null, otherwise it reads the Editable's text and enables or disables the verify button depending on whether the text is non-empty. The placeholder names hide the meaning. The argument order also differs between the two callbacks: start, count and after in one, start, before and count in the other. That makes a future edit likely to pick the wrong value.

I'll rename to the conventional names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. I'll update the single use of the Editable in afterTextChanged. This is a rename only. The empty-text check and the null guard stay as they are, and nothing outside this listener needs to change. Existing behaviour tests of button enabling should still pass unchanged.